The ad setup in MainActivity reads its AdMob banner unit ID from MoreAppActivity.shareText and its Facebook banner placement from MoreAppActivity.rateUrl. These names say nothing about ads, so the code is confusing and a wrong value is easy to wire in. Each ad should read from a constant whose name states what it is.

In MainActivity the AdView gets its unit ID from MoreAppActivity.shareText, and the Facebook AdView is built with MoreAppActivity.rateUrl. Anyone reading that would take them for a share message and a store link, not ad identifiers. The same misleading fields are used across the other activities, and so are bannerAdId1/bannerAdId2, which actually feed interstitial wrappers, and appName, which feeds MobileAds.initialize. So this is a project-wide rename in MoreAppActivity: bannerAdUnitId, fbBannerPlacementId, googleInterstitialId, googleInterstitialBackupId and adMobAppId. Renaming in place beats adding aliases next to the old names, because aliases would leave the confusing names in use.

Behaviour must not change. Each renamed field has to keep exactly the value its old name held, and every reference must move together, or the build breaks. I should probably check whether shareText or rateUrl are also used for real sharing or rating anywhere. If they are, those uses need a look before the fields are renamed. A test should confirm that the banner and the interstitials still receive the same IDs as before.